Downloading a SMO file sometimes produces corrupted text. When the body has multi-byte characters, the ones that straddle a read boundary come out garbled. A response with no JSON braces crashes the background task instead of reporting a failed download to the listener. The input stream and the HTTP client's connections are also never released. I want the whole body decoded intact. A body without usable braces should report GET_SMO_CONTENT_FAILED to the listener. Resources should be cleaned up whether the download succeeds or fails.

Right now `doInBackground` reads the entity's stream in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to `result`. A multi-byte character split across two reads is therefore decoded as two broken halves. The fix is to collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `out.toString()`. That keeps the same platform-default decoding as today, just applied to the complete byte sequence. I could use an `InputStreamReader` or the entity utilities instead, but those can pick a charset from the response, and I don't want to change which charset is used. I'll wrap the read loop in try/finally so `in` is closed even if a read throws.

The trimming step takes `indexOf("{")` and `lastIndexOf("}")` and substrings between them. With no `{` the start index is -1 + 1. With no `}` after the first `{`, the end index is before the start. The second case, and the first when there is no `}` either, throws a runtime exception that the `IOException` catch does not handle. I'll check for `jsonIndex1 < 0 || jsonIndex2 < jsonIndex1` and in that case call the listener with `GET_SMO_CONTENT_FAILED` and an empty string, then return "". This also covers a lone "}" before any "{". The two indices can be equal only when both are -1, because otherwise they point at different characters.

Finally, I'll shut down the client's connection manager in a finally block on the outer try, so it runs on success, on failure and on non-OK status. I need to check that `client` is declared outside that try so the finally block can see it. Tests should check:
- a body with a multi-byte character placed across the 1024-byte boundary decodes correctly;
- `cb({"a":1})` still yields `"a":1`;
- a brace-less body triggers the failed callback rather than an exception.